When the index fragment's view is destroyed, its static view fields (the swipe layout, the float buttons and their number and to-top parts, the coordinator and app bar layouts) still point at the old views. That keeps the finished activity alive in memory. Once the view is gone, these fields should no longer hold it.

In IndexNineNewFragment, inflateLayout and setupViews assign the views to public static fields so that static getters can reach them. Each new instance overwrites them. onDestroyView calls ButterKnife.unbind(this), which nulls only the @Bind fields. The static ones (swipeToLoadLayout, floatBtn, floatBtnNum, floatBtnToTop, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout, appBarLayout) keep their views, and through each view's context they keep the activity after it finishes.

I'll null those statics in onDestroyView after the unbind and update the field comment to say they are cleared there. That matches what the sibling fragments now do. Making the fields instance-based would be cleaner, but static callers rely on them. A catch: once the fields are cleared, those static getters and anything reading these statics can get null between destroy and the next setup. Callers probably need a look for null checks.

If a newer instance has already set the fields and an older one is destroyed afterwards, the older one's cleanup wipes the newer one's views too. Guarding on identity would avoid that. A test should check that the statics are null after the view is destroyed, and that they are set again on re-creation.